The chart view layer's base classes and model types have been renamed. The view tree is now built through a `build()` pass, documents are reached through `getModel()`, series data is a `DataSet`, and several record fields and flag helpers have new names. The data label controller still uses the old names, so it no longer compiles and no data labels can be produced. It needs to work against the current API so that value, category, series-name, percent and bubble-size labels and their legend keys appear on charts again. Its label-building behaviour should stay as it is.

Today `DataLabelController` overrides a method called `getAbsoluteOrigin()`. The name is unclear, but the method is really the build step. It clears the children, walks every series and point of the parent `SeriesController`, and decides per point whether a label is shown. It then composes the label text from the series-name, category, value, percent and bubble-size flags and attaches `LabelView`s. Where a label carries a legend key, it also attaches a `SeriesPointCtrl` bound to an `IndexedRef`. Every one of those steps touches a type or member that has since been renamed.

The cause is purely the surrounding renames. Other view code now overrides or calls `build()`: `AxisTitleView` overrides it, and `AbstractChartView` calls `context.build()`. So this controller's entry point has to become `build()`, or the base class will never reach it.

The same applies to the rest:
- `SeriesData` is now `DataSet`, and `view.getDocument()` is now `getModel()`.
- The series record is reached with `getReference()`, and its number format sits in `valueRecord`, typed `ShapeDataRec` rather than `FormatRec`.
- Group-level formats come from `labelFormat` instead of `dataFormat`. `AbstractChartView.getCategoryData()` already reads `primaryGroup.labelFormat`.
- On `LabelView`, `labelType` is now `labelKind`.
- The number format table reports `getSize()` instead of `getCount()`.
- The formatter exposes `formatValue(entry.bytes, …)` in place of `format(entry.pattern, …)`, which matches how `ChartUtil.formatValue` uses it.

I'm adapting call sites rather than adding compatibility shims on the old names. Several other files are moving to the new names at the same time. Keeping aliases would leave two spellings of every accessor and hide which one is meant.

The riskiest part is the semantic mapping, not the syntax. The old helpers `showSeriesName`, `showCategoryName`, `showValue`, `showPercent`, `showBubbleSize`, `showLegendKey` and `useSeriesFormat` map to `isSeriesSelected`, `isSeriesEmphasis`, `isSeriesHighlight`, `isSeriesLinked`, `isSeriesDimmed`, `isSeriesLineHidden` and `isValueLabelShown`. Those new names don't obviously describe label options, so I need to open `ChartSeriesUtil` and confirm each one reads the same flag bit as before. The option order also has to stay aligned with how `option1` to `option5` are consumed.

Several record fields need the same check:
- `chartOptions.hidden` becomes `autoColor`, yet the comment still says hidden-format points get no label. I must confirm that `autoColor` is really the field holding that state.
- `automatic` and `source` become `noFill` and `shortA`, fed from `axisInfo.getColorIndex()`.
- `cellRef.type == 4` becomes `cellRef.flagValue == 4`.

A wrong field here would compile but silently drop or mislabel points.

There are also edge cases to watch:
- The out-of-range format fallback still has to reset to 0 when the index exceeds `getSize() - 1`.
- `formatValue` probably returns a `char[]`, since `ChartUtil` wraps it in `new String` after a null check. `String.valueOf` on a null `char[]` would throw, so I should check whether a null return is possible before relying on it.
- The multi-level early exit must still apply.
- The legend-key index must stay correct: it uses the point index for interactive parents and the series index otherwise.

Tests should cover the following:
- A pie or column chart with each label flag toggled alone produces the expected text pieces and separators.
- Points flagged as hidden yield no `LabelView`.
- A format index beyond the table size falls back to format 0.
- The `flagValue == 4` path picks the modified point format, or falls back to the series `valueRecord`.
- A wrapped label attaches a `SeriesPointCtrl` whose index depends on `isInteractive()`.
- The group label path gets `labelKind` 12 while data point labels get 8.